CpsLog still calls the old logging utility: it imports LogUtil from the package that is going away, reads its DEBUG flag and calls its log method. The shared logging class has moved to a new package with a new API, so CpsLog must be switched over. Its behaviour has to stay as it is today. The debug-gated d() calls, the always-on e() calls and the existing tags and prefixes must all keep working.

CpsLog wraps LogUtil. isShowLog() returns true when LogUtil.DEBUG is set or when Log.isLoggable("LGCPS", VERBOSE) holds. The d variants log only in that case, and the exception-taking d also prints the stack trace. The e variants always log, through LogUtil.log(tag, message), using either TAG or the caller's tag, with PREFIX added where it applies. The shared LogUtil now lives in com.ss.union.game.sdk.common.d.c. Its enable flag is called enabled and its tagged-print method is printWithTag. GameSdkCoreInit already sets LogUtil.enabled from the app config, so CpsLog has to read that same field or the debug switch stops reaching it.

I'll make it a plain mapping: change the import, read LogUtil.enabled in isShowLog, and turn every log call into printWithTag with the same arguments and concatenations. That way tags, PREFIX and the gating stay exactly as they are. I'm not changing the Log.isLoggable path or the unconditional e() calls. printWithTag probably plays the same role as the old log(tag, msg) because the other call sites map to it too, but its own enable check still needs a look so I know whether e() really always prints. Other modules are moving in the same way. A test should check that d() is silent with enabled false and the property unset, that it logs when either is on, and that e() logs in both cases.